In BeforeMainActivity, the variable holding Settings.Secure.ANDROID_ID is named advertisingId. It is not an advertising ID, and the name misleads anyone reading or auditing what gets appended to the page URL. The name should say what the value really is, with no change in behaviour.

Today BeforeMainActivity reads Settings.Secure.ANDROID_ID through the content resolver and stores it in a var called advertisingId. If that value is null, or the text "null" in any case, it becomes an empty string. It is then interpolated after the "?" in the URL passed to myWebView.loadUrl. The comment above already calls it ANDROID_ID, so the name is the only wrong part. I'm renaming it to androidId everywhere it is used in the block. The null and "null" check, the empty-string fallback and the URL format all stay as they are, so a missing ID still leaves the URL ending in a bare "?".

I'm making the same kind of fix elsewhere. In MainActivity, navHost becomes navController, since findNavController returns a controller, not a host. The function parameter it in MovieRecyclerViewHolder becomes view. The observer parameter movie in MovieListFragment and WebFragment becomes state, because it holds a LoadMovie state. None of this changes behaviour, so the only thing to confirm is that the build still compiles. A test could pin the URL for a null ANDROID_ID, a "null" ANDROID_ID and a real one.